The keys for locally cached values are typed in as bare string literals throughout the app: aliases by user id or xdd id, id mappings, and a group's description by group id. The group QR-code screen builds its description key by hand three times. Any typo or drift between the writer and the reader of a key fails silently. The key names should come from one shared place so every reader and writer agrees.

In GroupTwoDimension, the runnable that shows the QR bitmap reads the group description three times, building the key each time as the literal "spGroupDescribe" plus groupId. It logs the value. If the value is empty it falls back to em_group_icon. Otherwise it splits on "TYTYTY000" and loads split[1] as the header image, with backslashes turned into slashes. If whatever code writes this key ever spells it differently, the screen quietly shows the default icon, and nothing flags the mismatch. The same pattern appears in the alias and id-mapping keys across the adapters and activities.

I'll put the key prefixes as constants in a shared ConstantString class in com.ty.api and import it here. Each read then uses the group-description constant with groupId appended. Each constant's value must match the old literal exactly, or data already cached on devices becomes unreachable. The writer of the group-description key probably needs the same swap and is worth checking. I'm deliberately leaving the split logic and the "TYTYTY000" separator alone. A test should check that each constant equals its former literal, and that a group with a stored description still shows its custom icon.